This regular-expression class breaks the project's naming conventions. Its two lazily built caches for the \i and \c character classes use an s_ prefix, while the rest of the code base uses m_ for every field, static ones included. The constructor's assertion message also uses a C++-style "Class::Class()" qualifier. Bring both in line with the house style, with no change in behaviour.

The class builds the Java class text for \i and \c on first use. It does this through nameStartRanges and nameCharRanges, which are static synchronized. Each checks its cached string for null, fills it from ranges(true) or ranges(false), and returns it. Elsewhere, for example in TLException, a static field such as m_userFacingDisabled carries the m_ prefix, so s_nameStart and s_nameChar are the odd ones out. Renaming the rest of the project to s_ for statics would mean far more churn, so I'll rename these two. The fields are private, so the only references should be the declarations and the two accessors, and the compiler will flag any I miss. The synchronization and the lazy null check stay exactly as they are.

The constructor's assertion message changes from "RegularExpression::RegularExpression(): pattern is null." to "RegularExpression(): pattern is null." so that it reads like a plain Java constructor name. Nothing new needs testing. The existing tests for \i and \c should pass unchanged. Any test that matches the old assertion text probably needs a look.